On the "Mine" screen, tapping the verification-status label or the earn-points entry before the user's profile has loaded can crash the app, because the user info object may still be empty. Also, when the user lacks permission to fetch their own info, the screen gets stuck and never tries loading again. Taps should do nothing until data is present, and loading should be retryable.

Right now the click handler for tv_auth_state calls myInfo.getIsVerified() directly, and openEarnPoints reads myInfo.getPoints() to pass as "key_current_points". The comment says myInfo comes either from the cache in initView or from onUserInfoLoaded. So when there is no cached value and the network call has not returned, myInfo is probably null and both paths throw. I'll add a null check to the auth condition. For openEarnPoints I'll return early when myInfo is null, because launching EarnPointsActivity without a points value makes no sense. A default of zero would show the user the wrong number.

Separately, the user-info load sets a userInfoLoading guard. The early return taken when UserPermissionUtil.getUrl("WY_WD_XX_GRXX") is empty shows a toast but never clears that flag. Later load attempts probably stay blocked as a result. I'll reset userInfoLoading to false before that return. Tests should cover three things: tapping both entries with null myInfo causes no crash and no navigation, and after the no-permission path a second load attempt is not blocked by the flag.